The answer screen of the Q&A feature and its list adapter write and compare answer types and send states as bare numbers: 101 for text, 102 for voice, 103 for image, and 104, 105 and 106 for sending, failed and sent. The meaning of each number lives only in scattered comments, so a typo or a mismatch between the screen and the adapter would pass without notice. I want every one of these values to come from one shared, named definition on the question model. The numbers themselves and the behaviour on screen must stay exactly the same.

Right now the activity picks an action on a tapped item from its raw type. If `info.type` is 102, it resets `mPlayer` and plays `info.localPath`. If it is 103, it opens `ShowImgActivity` with the picture path. When it builds a new `Question.Answer` for text, a picture or a voice clip, it sets `a.type` to 101, 103 or 102 and `a.sendState` to 104. The send task then writes 106 on success and 105 on failure, and the `onFailure` callback of `IO.putFile` also writes 105. `Adatper_toanswer_list` reads the same numbers back. It uses 102 and 103 to choose the voice or image layout on the left and right sides, and 104 and 105 to show the sending or failed icon.

The trouble is that nothing ties the two files together except the literals and some comments. The adapter's `else` branch quietly treats any type other than 102 or 103 as text. Its state check hides the icon for any value other than 104 or 105. So a wrong number would give a wrong layout, not an error. The fix is to give each value a name on `Question`, next to the `Answer` class these fields belong to, and use that name at every site in both files.

I'm putting the constants on `Question` rather than in a private set inside the activity, because the adapter has to share them. A separate constants class would pull the values away from the model they describe. An enum would change the type of the `type` and `sendState` fields. These fields are probably filled from server data as well, so an enum means converting at every boundary. That is more than this cleanup needs. Plain int constants keep the field types and stored values the same.

The names in use are `ANSWER_TYPE_TEXT`, `ANSWER_TYPE_VIOCE`, `ANSWER_TYPE_PIC`, `ANSWER_SENDING`, `ANSWER_SENDFILED` and `ANSWER_SENDSUCCESS`. The spelling of two of them is odd, but I'll match whatever `Question` declares. Whether these are already declared there, and with exactly 101 to 106, still needs a look. If any are missing I have to add them with those exact values. The values matter because an answer's type probably also goes out in the upload request and comes back from the server. Changing a number would break answers that are already stored.

There are edge cases to keep intact. The activity's playback branch only compares against voice and picture, so text taps still do nothing special. The success value still hides the icon in the adapter, because the adapter only checks sending and failed. In the upload `onFailure` path, `postion_add` indexes `list` just as before. The inline comments that still quote the numbers can stay as a quick reference. I should check that they still match the constants. Other code that reads `Answer.type` or `sendState`, such as the question list or any parsing code, should probably get the same treatment later. For now I'll only find where it is.

For tests, the key check is that each constant equals its old literal, from text at 101 through sent at 106. A test built on these values shows that nothing the server or the adapter relies on has moved. Beyond that, I would check the adapter's view visibility for a voice, a picture and a text answer, and for each send state. Tapping a voice or picture item in the activity should still play the audio or open the image.